When a user starts picking a custom watch-face image on the 466 round edit screen and then cancels or the crop fails, the screen already treats the new, never-written file as the current image. A later upload then looks for a file that does not exist instead of the last image the user actually cropped. The current image should change only once a crop has produced a usable bitmap. Also, images are decoded from content-resolver streams that are never closed, so repeated picks leak open streams. Both should be fixed.

Right now the setup method that prepares a pick (the one that creates the select folder and builds mCropUriFilePath) also sets mSystemTimeSimple to a fresh timestamped ".png" name and points mUritempFile at that path straight away. The crop result handler then decodes from mUritempFile below Android 11, or from the file behind mCropUri on Android 11 and later. So the moment a pick begins, the fields that describe the current image already name a file that may never be written.

That is the bug. If the user backs out of the crop, or the crop returns something that decodes to null (in which case the handler shows "Setting error!" and returns), mUritempFile and mSystemTimeSimple still name the abandoned file. Whatever later reads them for the upload probably fails or sends nothing, and the image from the previous successful crop is lost. I want those two fields to move only once a bitmap has actually been decoded.

So the setup method should only work out the target path: a local file name plus mCropUriFilePath. In the result handler I build the file URI from mCropUriFilePath, decode from it on pre-R devices, and only after the null check assign mUritempFile to that URI and set mSystemTimeSimple from the file's name. I considered clearing the fields on cancel instead, but that would throw away a perfectly good earlier pick; deferring the assignment keeps it. Deriving the name from the path means the two fields cannot drift apart. On Android 11 and later the bitmap still comes from CropPhotoUtils.getCropFile, and mUritempFile is still set from mCropUriFilePath there; that matches the previous value, but whether the upload really finds a file at that path on R and later is worth a separate look.

While I'm here, both places that call openInputStream (the uri-to-bitmap helper and the pre-R crop branch) never close the stream. Wrapping them in try-with-resources fixes that, and because close can throw, the surrounding catch blocks widen from FileNotFoundException to IOException; java.io.InputStream needs importing. The behaviour on errors stays the same: print the stack trace and carry on with whatever bitmap state there is.

A test should pin down that a successful crop sets mUritempFile and mSystemTimeSimple to the new file, that a cancelled or null-decoding crop leaves the previous values untouched so an upload still sends the last good image, and that two picks in a row end with the fields naming the second file. It would also be good to check on a pre-R and an R-or-later device that the framed 466 by 466 round image still shows and saves as before.